The trace batch picker sheet is not in working shape. The sheet function points at a content composable and a selected-version helper that don't line up with the code around them. The navigation bar options use a parameter name that doesn't match. Nothing in this file fetches batches for the search keyword. I want the sheet to build and open fully expanded. Searching should show a loading state and then the first page of batches. Scrolling should append further pages until an empty page arrives. Failures should show the error message, and the refresh and load-more spinners should always stop.

Today ShowTraceBatchSheet builds the page state, refresh state, focus handling and dialog properties, then hands everything to BottomSheetDialog by calling batchSheetContent. The sheet content composable in the sibling file is named showTraceBatchSheetContent, so that call has to use that name. CheckIconForVersion reads selectedVersion(state), and that helper needs to exist here. The NavigationBarProperties call passes isNavigationBarContrastEnforced, but the name the constructor probably expects is navigationBarContrastEnforced. The initial page state also passes an explicit PageStateData type argument to obtain. The other call sites in this area let it infer, so I drop the type argument to match them.

The bigger gap is loading. The sibling content composables now take the batch list and a hasMore flag instead of a trace code and trace type. Their refresh path calls model.traceManage and gets a Result back, instead of the older callback-style getTraceBatchList. This sheet needs one place that loads a page for the current keyword. Initial load, search, pull-to-refresh and load-more can all share it.

I'll write that as an internal suspend function, loadBatches. It takes the view model, the UltraSwipeRefreshState, and the page, page-state, keyword, list and hasMore holders. Callers already have a CoroutineScope, and a suspend function fits traceManage's Result return better than another callback layer. Passing the state holders, not plain values, means the function reads the page number and keyword at the moment it runs, not at composition. I'm not copying the refresh logic inline again, because refresh and load-more would drift apart; one function keeps them the same.

The behaviour I want is this. When the page is 1, the state becomes LOADING before the request; later pages don't flash the whole layout. An empty keyword is sent as null. The second argument is true, the same as the sibling refresh path. After the call, both isRefreshing and isLoading go false, whether it succeeded or failed, so no spinner is left running. On failure the page shows ERROR with the exception message. On success, page 1 replaces the list and later pages append to what's there. The page state is EMPTY only when the merged list is empty, otherwise CONTENT. hasMore becomes false as soon as a page comes back empty. So an empty page 3 keeps the existing rows on screen and just ends paging.

I also add two small helpers: setPage, so callers can reset or advance the MutableIntState, and keywordText. That needs imports for UltraSwipeRefreshState and MutableIntState. CheckIconForVersion becomes internal so the content file can use it. The wiring in showTraceBatchSheetContent, such as which arguments it now receives and where it launches loadBatches, still needs a check to confirm the argument order matches.

A test should drive loadBatches with a fake model and pin down the following:
- Page 1 with results gives CONTENT, replaces the list, and sets hasMore true.
- Page 1 with no results gives EMPTY and hasMore false.
- Page 2 appends.
- An empty page 2 keeps the list and CONTENT but sets hasMore false.
- A failure gives ERROR carrying the message.
- Both refresh flags are false after either outcome.
- An empty keyword reaches the model as null.
- LOADING is set only for page 1.